When a customer adds a catalogue line from quick order, the add screen saves the line to the selected-machines cart and drops straight back to the quick-order list. A line for one specific machine, by contrast, opens the order form. We want a quick-order line to behave the same way: open the order form for that single line, and still keep it in the cart so the quick-order list stays current. A customer who does not want to order yet should be able to close both screens and carry on picking. The tests should also cover a customer without an organisation naming one from the order form.

Today `AddEquipOrderActivity` rebuilds the line record on commit. When `deviceId` is empty it saves the record with `saveToDb`, posts `SaveToOrderEvent(true)`, then calls `finish()` and returns. Because of that early exit, a quick-order line never reaches the code that hands a single-item list to `CommitOrderActivity`. Only a line for a specific machine goes on to the form. The class comment and the inline comment both describe that split.

The simplest fix is to drop the `finish()` and `return` from the quick-order branch. The line is still saved and the event still fires, and control falls through into the shared path that starts `CommitOrderActivity`. I could build a separate intent inside that branch, but that would duplicate how the `dbEntities` extra is assembled, and the two paths could drift apart. I'll rewrite the class comment and the inline comment to match: every line goes to the form, and a quick-order line is also kept in the cart. `QuickOrderActivity` refreshes from `SaveToOrderEvent`.

One consequence is that the add screen now stays open underneath the form. Leaving both to pick more lines goes through the add screen's `close_ll`, which the test expects to finish the activity. Whether that control is wired to `finish()` still needs a look. Another question is what happens to the cart copy if the customer submits straight from the form. The same line could then be submitted again later from quick order. I haven't settled whether the cart entry should be cleared, so that needs checking in the submit path.

In `PlaceOrderTest`, the `addLine` helper currently expects the add screen to finish right after commit. It should instead assert that the next intent targets `CommitOrderActivity` with a one-element `dbEntities` list, then click `close_ll` and check `isFinishing()`. That pins down both the new navigation and the single-item payload. I'm also adding a test for a customer with no organisation, using the phone number 13800000001. Committing the form first shows the toast "请先选择机构". Tapping `choosejg_ll` opens `SetOrganNameActivity`, where the customer types 滨江项目部 into `orgName_tv` and confirms with `right_ll`. The result should appear in `jigou_name_tv`, and the server's current org for that user should carry the same `orgName`.